The failed-document-translation test keeps its own private helper for finding a visible text view by its label, and then checks the result for null before tapping "重试". Another test in the suite already has a shared text-finding helper, so this is duplicated view-walking logic that can drift apart between tests. The retry step should use the shared lookup, so that all tests find on-screen text the same way and the failed-task test stays short and consistent with the rest.

Today DocTransFailedTaskTest carries a private static `shown(View, String)` helper. It walks the view tree recursively and returns the first TextView that is shown and whose text equals the label, or null if none matches. The retry step calls it on `list` with "重试", asserts the result is not null with assertNotNull, and then taps it. OfflineTranslationTest in the fragment package probably already exposes a `findText(View, String)` helper that does this same job. Keeping two copies means the matching rules could quietly diverge.

I'll call `OfflineTranslationTest.findText(list, "重试")` directly inside `tap(...)` and delete `shown`. That leaves assertNotNull unused, so its static import goes, and I need an import for OfflineTranslationTest. I considered moving the helper into ProfileLoginTest, where `tap` already comes from, but reusing the existing public one is the smaller change. One thing still needs a look: whether `findText` also requires `isShown()`. If it doesn't, it might match a hidden "重试" in a recycled row. I also need to know whether it fails loudly when nothing matches, since the explicit null assertion goes away with this change. Without that, a missing button would show up as a crash inside `tap` instead of a clear assertion failure.

The test's meaning stays the same. There is one failed record, tapping retry starts the task again, and the test waits until that record's id is gone from `failedRecords(main)`. After that the assertion checks it really is absent.